Tapping LIVE during search playback leaves the on-screen-display update thread running after the search screen finishes, so a background thread outlives the activity. Leaving playback for the live view should stop that thread so nothing keeps updating a dead screen.

When the stop-done callback arrives with type 0, the handler sets search_stop_done, calls iBoxSearchDestroy, starts LiveViewActivity and finishes the activity. It never stops thread_osd_update, so that thread keeps looping past finish(). I already have destroyOSDThread for tearing the thread down. I call it on this path, guarded by a null check because the thread may never have been started if playback didn't begin. The thread loop reads thread_osd_suspend from another thread. As a plain boolean, a change written on the UI thread may never become visible to the worker. So I mark it volatile. I keep the flag and don't switch to interrupts, because destroyOSDThread is probably built around it.

The test taps LIVE after playing from First. It then joins thread_osd_update for up to 1000 ms and asserts the thread is no longer alive. The Time_Dialog changes and the dark-mode test belong to a separate fix for a re-created picker.